The real-name tests verify the local test server's signed-in user and leave that user verified once they finish. Other tests rely on the same user being unverified, for example the publish-menu test. Because the order in which test classes run differs between machines, those tests pass on some machines and fail on others. Each real-name test should leave the server's user as it found it, so that results do not depend on run order.

Right now the real-name tests sign in through Accounts.signIn and put in a valid ID number, which marks the server's user as verified. Nothing resets that afterwards. The user record is probably held in the shared LocalServer store under "main/users", keyed by Accounts.TOKEN, so the change outlives the test class. PublishMenuTest's unverified user is this same record. If the real-name tests happen to run first, it sees a verified user and fails. The cause is shared mutable state combined with an undefined class order.

I'd rather not reset a single verification flag in the store. I don't want to assume which fields verification changes, so I'll snapshot the whole user instead. Before each test I'll take a deepCopy of the user element from the store that LocalServer.pointAppAtServer exposes, and after each test I'll add it back under the same key. The copy has to be deep, because the test mutates the live object. A shallow reference would "restore" the already-modified object. I'm using @Before and @After rather than class-level hooks, so tests inside this class don't leak into each other either. The @After runs even when a test fails, so a failure can't leave the user verified. I'll also note why this exists in a comment, since the ordering dependency isn't obvious. One thing still worth checking is whether other tests that verify or otherwise change this user need the same treatment.